The Android TLS socket adapter in app.tls2 is still written against our old in-house platform layer. It uses its own Platform and Protocol types and the older method names on its SocketAdapter interface. The sibling Conscrypt and BouncyCastle adapters, and AndroidPlatform, are moving to OkHttp's internal platform API. This adapter has to conform to that API too, or it won't compile or plug into the adapter list.

Right now AndroidSocketAdapter imports app.tls.Platform and net.Protocol. It implements four methods. isSupported(socket) delegates to SSLSockets.isSupportedSocket. getApplicationProtocol reads socket.applicationProtocol and maps an empty string to null. isAvailable returns Api29Check.isSupported, which calls Platform.isAndroid() and requires SDK_INT at least 29. configureTls sets hostname and ALPN protocols. The other adapters are being renamed to the OkHttp SocketAdapter contract. That contract uses matchesSocket for the per-socket check, isSupported() for device availability, getSelectedProtocol and configureTlsExtensions. AndroidPlatform now filters candidates with isSupported(). So this class must follow suit, or it no longer overrides anything.

One trap is that the name isSupported flips meaning. It used to be the per-socket check and now means overall availability. I have to map it carefully: isAvailable becomes isSupported(), and isSupported(socket) becomes matchesSocket. Otherwise the API-29 gate and the socket check get swapped. Platform.isAndroid is a property on OkHttp's Platform, so the call drops its parentheses. The imports move to okhttp3.internal.platform and okhttp3.Protocol. The method bodies, including the empty-string-to-null handling, stay as they are. Any other callers of the old names still need a look. A test should pin down three things. matchesSocket should follow SSLSockets. isSupported() should be false below API 29. getSelectedProtocol should return null for an empty protocol.